The discover fragment and several other screens call RxJava through short, unclear method names such as a, c, f, g and P_ instead of the library's ordinary operators. These names are probably not part of RxJava's public API, so the screens likely fail to build against it. They are also hard to read: nobody can tell at a glance what each step of a request chain does. I want every request chain and disposal call written with the standard RxJava names, keeping the same behaviour: filtering, scheduling, result handling, paging flags and cleanup when the view is destroyed.

In NewDiscoverFragment, each network call builds an Observable chain and ends with an Observer, and all but the event tracker's store the Disposable in a shared container in onSubscribe. loadDiscover and loadCategories pass the stream through RxSchedulers.applySchedulers(). Then they drop any BaseBean whose errcode is not "0" or whose msg is not empty. The subject and banner loaders also pass through RxSchedulers.handleResult(). The event tracker posts a request body and subscribes with an empty onSubscribe. onDestroyView tears the container down and unregisters from EventBus. All of that is clear from the shape of the code. The method names are not. The chains use a, c, f and g, the container uses a, and the teardown calls P_.

These calls are probably not real methods on RxJava's Observable or CompositeDisposable, which is why the file likely does not compile. Each call site shows what it stands for. A call taking a transformer from RxSchedulers is compose. The one taking a predicate that returns true or false is filter. The terminal one taking an Observer is subscribe. Storing a Disposable in the container is add, and releasing everything in onDestroyView is dispose. The same short names turn up in the order, shop, coupon, help-order, community and banner screens, with the same meaning. So this is one consistent renaming across the project, not a fix to one file.

I am keeping the logic exactly as it is and changing only which API names the code calls. I could wrap the container or add helper methods around these chains. That would change structure while the code still fails to build, and it would hide the real operators the rest of the team knows. Calling compose, filter, subscribe, add and dispose directly keeps each chain easy to compare with RxJava's documentation.

The g step in getSubjects needs extra care. It sits between the transformers and the final Observer, and it updates hasNextPage from next_page_url. A comment in the coupon screen says this step runs before onNext. That describes a side effect applied to each item. A call that ends the chain cannot also pass the stream on to a later Observer. Before I settle on a name for this step, I need to confirm that the chain still returns a stream the Observer can subscribe to, and that hasNextPage is set before the Observer sees the item.

The fragment's other behaviour should stay as it is. The filter conditions stay the same, with errcode "0" and an empty msg. The track call keeps its empty onSubscribe, so that request is still not added to the container. onDestroyView still checks for a null container before disposing it, and still unregisters from EventBus only if the fragment is registered. The other files that use the same short names, including the ones not touched yet, still need a look so that nothing in the project calls the old names.

A test should confirm three things. The discover and category loaders deliver only beans that pass the errcode and msg check. hasNextPage follows whether next_page_url is empty, and it is already updated when the Observer receives the page. After onDestroyView, no callback from a pending request reaches the fragment, because every Disposable added in onSubscribe has been disposed. Building the project is the first check, since it shows that all the operator names now resolve.